A new JPEG 2000 decoding path built on javax.imageio has to fill a tile context from outside its package. It needs to set and read the colour space, have sYCC converted to sRGB, and read the embedded ICC profile. None of these can be reached from outside today, so callers cannot finish decoding JP2 images correctly.

Today TileContext keeps the colour space in the field transformStatus and the ICC profile bytes in data. It also has a resolveColorSpace method that turns sYCC components into sRGB. Outside code cannot reach any of these, so a decoder that fills the image header from the javax.imageio JPEG 2000 reader has no way to record the colour space, ask for the sYCC conversion, or pick up the profile. I'll add plain public accessors over the existing state. getColorSpace and setColorSpace wrap transformStatus, with the meanings documented as 1 sRGB, 2 grey, 3 sYCC, 5 CMYK and -1 unknown. convertColorSpace delegates to resolveColorSpace, and getIccProfile returns data.

Delegating is better than copying the conversion into the decoder, because it keeps a single implementation of the sYCC conversion. getIccProfile returns the array itself, not a copy, and can return null when there is no profile, so callers must check for null. The odd field names stay as they are. A test should set a colour space and read it back, check that an image with no profile gives null, and check that calling convertColorSpace on an sYCC image gives the same result resolveColorSpace gives today. The decoder and the ICC inspector probably need a look to confirm they use these values consistently.